FileUtil builds the default theme's thumbnail path with a call to a class named `a`, whose method `b` gives no hint of what it returns. This makes the copy logic hard to read and maintain. Callers should reach this path through a clearly named path helper, and behaviour must stay exactly the same.

When FileUtil copies files, any non-directory file whose name contains "thumb" is sent to the path returned by a.b(PathUtil.DEFAULT_THEME_ID, 0) and not into targetDir. The explanatory comment quotes that same call, so neither the code nor the comment tells a reader what the path is. The path logic now lives in ThemePaths, and the thumbnail method there has a descriptive name, getThumbPath. UpdateManager, CancelUtil and ImageLoaderUtils are being moved off `a` in the same way. So here I only swap the import and the call, and I update the comment to name the new method.

I keep the arguments unchanged: DEFAULT_THEME_ID and 0. getThumbPath has to return the same string that a.b did, so a thumb file still ends up where it did before. The "thumb" substring check and the targetDir concatenation stay as they are. I still need to search for any other uses of `a` in the project. A test should check that a file named with "thumb" lands at getThumbPath(DEFAULT_THEME_ID, 0) and that other files land under targetDir.